Two comments in the video user adapter name calls that do not exist. The onViewRecycled comment says "calls y" and the addData cache-clearing comment says "c() runs". Both should name the methods the code really calls, so readers are not misled.

In onViewRecycled, the code gets the tra_imageiv ImageView and sets its drawable to null inside a try block that swallows any exception. The comment above it says it "calls y" on the image, but no y exists in what follows. Likewise, addData calls GlideHelper.getRequestManager(context).clearMemory() after super.addData, and errors are caught and printed. Its comment says "c() runs", which matches nothing in the code. These names look like leftover placeholders.

I am only fixing the words. The first comment should say "clear", which is probably the request-manager call made further down in that try block; I should check that before settling on the name. The second should say clearMemory(), which the line below plainly calls. The rest of each comment, about exceptions being swallowed or only printed, still holds, so I keep it. Behaviour stays the same, so there is nothing for a test to pin down.